Code across the admin screens asks the application to queue change notifications with bare integers such as 1, 2, 4, 4096, 32768 and 131072. Nothing at the call site says what each number means, so a reader has to hunt for the mapping, and a wrong number would silently tell other listeners about the wrong kind of change. Every call should read by meaning (product change, category change, and so on) without changing which notification is sent.

In EditProductDlg, deleteProduct, insertNewProduct and updateCurrentProduct each call PosApplication.getInstance().queueNotifications(2) before touching the product data. The same pattern runs through the category dialog, the listino fragment, menu, variants, service charge and happy hours code, each with its own magic value. The meaning lives only in whatever decodes these values on the receiving side, probably the httpd Notifications code. I plan to use named constants on the Notification type there, such as NOTIFY_PRODUCT_CHANGE for 2 and NOTIFY_CATEGORY_CHANGE for 1. That type is the natural home because it already belongs to the notification system. Scattering local constants per class would leave several definitions that could drift apart. An enum would force the queueNotifications signature to change and would break any bitmask combining. The values look like single bits, so plain int constants keep that option open.

Each constant has to hold exactly the number it replaces, or behaviour changes. I also won't "fix" apparently odd choices while I'm here. For example, one listino path queues the category value where a product one might seem expected, and the category parameters dialog queues the product value. Those keep their current numbers, and any questions about them belong in a separate task. Each touched file needs the import added. A small test should assert each constant's numeric value (1, 2, 4, 4096, 32768, 131072) so a later edit can't shift them unnoticed.